In the approval detail screens, the private methods that build the signature and opinion panel and submit an approve or reject decision have misleading names. One called "registerFirstListener" actually inflates the panel, "registerSecondListener" rejects, and "initAll" approves. Anyone reading or changing the approval flow gets confused. The names should say what each step does, and they should match across the approval detail activities that share this pattern.

In MaiDuanDetailActivity, when isShenPi is set, the screen calls registerFirstListener. That method inflates qianzi_content_layout into qianziContainer, wraps it in a QianziContentLayoutHolder, wires the reject button (getBtnBohui) to registerSecondListener and the agree button (getBtnTongyi) to initAll, then adds the view. registerSecondListener checks the trimmed opinion and the signature and submits a rejection. initAll runs the same checks and posts to the Pass endpoint. None of the three names describes what the method does, which is the whole problem. The comments already say "approve path" and "rejecting", so renaming the methods to addSignView, submitReject and submitPass lines them up with those comments.

This is a pure rename. Validation order, messages and endpoints stay as they are, and so does the null qianziHolder outside ShenPi mode. Each method has only one caller, so every call site is easy to update. I'll apply the same names in LuYanHuoDongDetailActivity and MianPinDetailActivity, which copy this structure. In MianPinDetailActivity the Javadoc names the old methods, so that text changes too. I'm not extracting a shared base or helper. That would touch behaviour and the differing holder field names, and all I want is clearer names. A test only needs to confirm that the reject and agree buttons still trigger rejection and approval with unchanged validation.